ProfileFragment refers to its libraries through short, unclear names such as `i`, `c.d.b.a.b.b.m`, `g.a.c.h_2` and `b.c.a.n.a_2`, and calls one-letter methods on them. These names do not match the public APIs of the libraries the app uses: the AndroidX fragment, the AppCompat alert dialog, jsoup, Glide and Google Mobile Ads. As a result the screen is very hard to read, and it will not build against those libraries. It should use the libraries' real class and method names. Its behaviour must stay the same: profile parsing, the profile image, the retry/exit dialog and native ad loading.

Today ProfileFragment extends a class named `i`. It keeps an AdMob native ad typed as `c.d.b.a.b.b.m` and a page document typed as `g.a.c.h_2`. It drives each library through one-letter calls. `parseProfileHtml` fetches the page with `g.a.c_2.a(url).c(true).get()` and reads three meta tags through `D(...)` and `c("content")`. The refresh path loads the profile image through `c.b.a.d_2.f(getContext())...a(profileImage)`. `showErrorDialog` builds a dialog with a chain of `a`, `b` and `c` calls. The native ad loader is assembled the same way. None of these names are part of the libraries the app depends on, so the code cannot be read or compiled against them.

I work out each name from how it is called and what it is passed, not from the letters. The fragment base class is `androidx.fragment.app.Fragment`. The page is fetched with `Jsoup.connect(url).ignoreContentType(true).get()`, which returns a `Document`. On that document, `D` takes a CSS selector and maps to `select`, and `c("content")` maps to `attr`. The image call takes a context, then a URL, then a view, which matches Glide's `with`, `load` and `into`.

The dialog chain is the most ambiguous part, because `a` is overloaded. I tell the calls apart by argument type. An int is the icon, so `setIcon`. A boolean is `setCancelable(false)`. The lone string after the title is `setMessage`. The `c` with a label and a listener is the positive button, which runs RetryDialogListener. The `a("No", …)` call is the negative button, which runs ExitDialogListener. The final `c()` must be `show()` rather than `create()`, because the dialog has to appear, as it does now.

For ads, `c.d.b.a.b.c_2.a_2` is `AdLoader.Builder`. It gets the loaded-ad listener through `forUnifiedNativeAd` and the failure listener through `withAdListener`. It is finished with `build()` and started with `loadAd` on an `AdRequest.Builder().build()`. The static field becomes `UnifiedNativeAd`. I keep the order of these calls, the `Log` lines, and the fact that the ad fields are static and shared.

The same renaming is needed elsewhere to keep the project consistent. MainActivity, Do_Like_Activty and EarnFragment move to `AppCompatActivity`, the AndroidX `Fragment`, `com.google.android.gms.ads.InterstitialAd`, `Document`/`Jsoup`, and `enqueue` on API calls. Some `AdManager` and `LikeItem` imports there also move to `app.ads`. For this file, the listener classes it passes still need a look. AdMobNativeLoadedListener probably has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. AdMobFailedListener probably has to extend `AdListener`. RetryDialogListener and ExitDialogListener must be `DialogInterface.OnClickListener`. Otherwise the new calls will not type-check.

Behaviour should be unchanged, edge cases included. On `IOException`, `pageDocument` keeps its earlier value, which may be null, and the null check still guards parsing. Each meta lookup still takes `get(0)` without checking that a match exists. I note that for a separate look rather than folding it into this rename. The first check is that the project compiles. A useful test runs `parseProfileHtml` on a saved HTML fixture and confirms that `profileImageUrl` equals the og:image content. A manual check should confirm that the error dialog cannot be cancelled, Retry reloads, "No" finishes the activity, and the native ad still loads.